This print-routing helper is typed against short, opaque names for the RxJava 1 observable type and its function and operator types. Callers elsewhere in the app are moving to the public RxJava 1 API, and they cannot chain onto the values these methods return in the usual way. The wanted outcome is that `getPosSetting` and both `print` overloads return a standard RxJava `Observable`. Their behaviour must stay exactly as it is today, so the helper composes cleanly with the rest of the code and is readable to anyone who knows RxJava.

Today `getPosSetting` asks the router for "getPosSetting", casts the result, and returns null when `MappingNotFoundException` is thrown. The two `print` overloads share most of their logic. Each returns an error stream with a `RuntimeException("empty content")` when the list is null or empty. Otherwise each emits the whole list as one item, flat-maps it into `DeviceManager.getInstance().print(...)`, and applies `RxUtils.IoToMainTransformer`. The only difference is the device list. One overload wraps the given `DeviceInfo` in a fresh one-element list, and the other asks `DeviceManager` for `getPrinters(8)`. All of this is written with names like `c_2`, `e`, `.a(...)` and `.b(...)`, and what they stand for is unclear from reading them. For example, `.a(...)` means error, just or compose depending on where it appears.

I am mapping each call to the RxJava 1 operator it plainly performs. `c_2` becomes `Observable`, and `e` with its `a` method becomes `Func1` with `call`. The static `a(Throwable)` becomes `error`, `a(Object)` becomes `just`, `.b(func)` becomes `flatMap`, and the trailing `.a(transformer)` becomes `compose`. I am not adding a local adapter or keeping the old names behind a wrapper. Other classes such as `SwipeCardUtil`, `ShopValidService` and `DepartmentRemote` are switching to the same public names, so a translation layer would only keep the confusion alive. Because the mapping is one-to-one, threading, ordering and error semantics should not change.

A few points need care. `getPosSetting` still returns null on a missing route. `SwipeCardUtil` chains `flatMap` straight onto that result, so that call site still needs a look. The cast from `Router.call` is unchecked. It only checks the raw `Observable` type, so whatever the routed service returns must really be an RxJava `Observable`. `RxUtils.IoToMainTransformer` must implement `Observable.Transformer` for `compose` to accept it, and I should confirm that. Every other caller of these methods, and anything that implements the routed "getPosSetting" service, has to move to the same type in step.

Tests should pin down the following. A null list and an empty list each produce an error whose message is "empty content", and neither reaches `DeviceManager`. A non-empty list passes the whole list through unchanged. The single-device overload calls `DeviceManager.print` with a one-element list containing that device. The other overload uses the printers from `getPrinters(8)`. `getPosSetting` returns null when no route is mapped.